The intro slide fragment does not build. Its @BindView fields carry no view ids, and it calls X1 and L(), names whose meaning is unclear and that are not the standard Fragment argument methods. The slides should bind their views and read their arguments so the intro screens display.

Right now IntroSlideFragment declares container, image, title and text with a bare @BindView, so ButterKnife has no id to bind them to. newInstance fills a Bundle with the slide's resource ids but hands it to instance.X1(args). onCreateView then reads the Bundle back through L(). Neither name is a Fragment method I can rely on, and the sibling dialog fragments have the same problem with O0, u2, h0, N and G. I'll point each field at its view: introslide_container, introslide_image, introslide_title and introslide_text. I still need to check that those ids exist in the slide layout. I'll also use setArguments and getArguments instead of the unclear calls, so the arguments survive fragment recreation the normal way.

The existing comment still applies. Missing keys fall back to 0, which only clears the background, but setText needs a real string id, so callers must go through newInstance. A test should build a slide with newInstance and confirm that getArguments returns the ids that were passed in.